The depth-bar heatmap figure no longer lines up with its settings context. It reads extension, level-count, small-size filtering, colour and threshold values under names the context does not seem to use any more. The two largest size bands also do not keep ask and bid colours apart: the ask side picks up a shared colour, or mixes a fill with a shared colour depending on the gradient setting. The figure should read the current settings, with level 5 as the largest threshold. Every band, including the top two, should colour asks and bids with their own per-side colour.

Right now the figure reads settings from `context` in four places. In the extension loops it pulls neighbouring figures from `context.barFigures` and widens the newest box to `vrMaxX` when `context.extendLastBar` is set. In `loadSnapshot` it caps levels with `showAllLevels`/`maxLevels` and drops small sizes with `hideSmall`/`minSize`. In `askColor` and `bidColor` it walks tiers 1 to 5. The `highThresh` chains treat tier 1 as the largest threshold, falling back from tier 2 to tier 1, then to 0. The settings side now seems to use other names: `snapshotFigures`, `extend`, `showAll`, `mdEnabled`/`mdQty`, and levels 1 to 5 with level 5 the largest. That still needs a check against the context class. Until it matches, this figure reads fields that probably no longer exist.

The colour code has a real defect as well as stale names. For the top tier, the ask side uses `askTier1Fill` when alpha is on but falls back to the shared `tier1Color` when it is off. The second tier does the same on the ask side with `askTier2Fill` and `tier2Color`, and uses `tier2Color` for bids either way. Bids at the top tier also use `tier1Color`. So the two largest bands ignore the ask/bid split that tiers 3 to 5 honour. I want every band to use its own `levelNAskColor` or `levelNBidColor`, whether the gradient is on or off.

I will keep the order of evaluation exactly as it is, only relabelled: largest threshold first, and the first band the size reaches wins. The `highThresh` fallbacks must then run upward: level 4 to level 5 to 0, level 3 to 4 to 5 to 0, and so on. The easy slip is flipping one chain by mistake, so I'll read each one against the new numbering. The top band keeps using `alphaForSize` with its own threshold. Level 4 uses `alphaForSizeInRange` up to level 5 only when level 5 is enabled. Lower bands fall back to 0 as the high end when no higher band is enabled. Sizes that reach no band still use the base colour through `alphaForSizeUnclamped`, now `askColor`/`bidColor` on the context. I am renaming rather than restructuring into a table of bands. A loop over an array would be tidier, but it would change far more than the naming needs and make the colour fix harder to review.

`snapshotFigures` probably holds plain `Figure` entries, so the extension loops need a cast to `DepthBarFigure`. The existing `hm == null` guard still works after the cast. If that list ever holds another figure type, the cast would throw, so I should confirm only depth-bar figures go in it. The loop bounds, `tt` computation and break conditions stay as they are.

For `loadSnapshot`, the comment still holds: `maxLevels` counts raw book positions. So a level hidden because it is below `mdQty` still uses up the cap, and hidden levels still do not add to `total`. The same renames apply to the bid loop.

Other files move to the same naming in the same pass. I need to check that nothing else still refers to `barFigures`, `extendLastBar` or the tier fields. A test should pin down a few things. An ask and a bid of equal size in the top two bands get different colours. With gradients off, each band returns its own flat per-side colour. Disabling level 5 makes level 4 use `alphaForSize`. Hidden small levels still count toward `maxLevels`. The last bar extends to `vrMaxX` only when `extend` is set.